The vendor bill/invoice statement screen can crash when the user leaves it before the statement request finishes. The fragment binds its views with ButterKnife, but those bindings are never released when the view is destroyed. A late success or error callback then touches a layout that no longer exists. Either the app crashes, or it acts on stale views from a torn-down hierarchy. Navigating away mid-load should be harmless: a late result should simply be ignored, and the destroyed view should not be kept alive.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the return value. Because of that, nothing ever unbinds. The `@BindView` fields, such as `lyo_bill_invoice_statement` and `txt_no_data_bill_invoice_statement`, keep pointing at views after `onDestroyView`. This holds the old hierarchy in memory as long as the fragment instance lives. The presenter (`vendorBillInvoicePresenter`) answers asynchronously through `vendorBillInVoiceSuccess` and `vendorBillInVoiceError`, and both callbacks dereference those fields without any check.

My fix keeps the `Unbinder` that bind returns in a field. I override `onDestroyView` to call `super`, then `unbind()`, then null the field, so the bound views are cleared when the view goes away. I use ButterKnife's own unbind rather than nulling each field by hand because it resets every `@BindView` field in one step. After unbinding, those fields are null, so a late callback would hit a NullPointerException instead of touching stale views. For that reason both callbacks return early when `lyo_bill_invoice_statement` is null. I check only one field because unbinding clears all of them together.

The guard sits before the `Toast` in the error path, so a late error no longer shows a toast. That seems right, since `getContext()` may also be null by then. In the success path, the early return also skips `vendorBillInVoiceList.addAll`, which means a late result is dropped completely. A test should destroy the view while a request is pending, then fire both success and error, and expect no crash. Separately, the normal flow should still toggle visibility and fill the list. Whether the presenter itself should detach or cancel its request still needs a look.